On the retail invoice screen, deleting checked goods leaves the list in a bad state. After one delete, if I enter edit mode again, check another unit, and finish editing without deleting it, that unit disappears from the list anyway, though the total still counts it. Goods should leave the list only when they are actually deleted, so the list and the total keep matching.

InvoiceGoodsSortAdapter keeps an isDelete flag that is read only in convert. While the flag is true, every bind drops the checked goods from that group's child adapter. setDelete(true) turns it on for a delete, but nothing turns it off afterwards. Once a delete has happened, any later rebind still filters out whatever is checked. Finishing edit mode probably triggers such a rebind, so a unit that was only checked vanishes from the view, while the owner's list and the "总计N件商品" total still include it. The owner already removes the checked goods from its own list and hands that list over through setListBeans. That handover is the right place to clear the flag: from then on the list itself is correct, and no more filtering is needed. Clearing it in convert is risky, because one delete can bind several groups. Making the owner call setDelete(false) would be another step it could forget.

I also need to update the setDelete comment so it says the flag lasts only until setListBeans runs. It is worth checking that the owner calls setListBeans after every delete. The test should scan three codes, delete one, and see "总计2件商品". Then it checks S100102 and exits edit mode without deleting. S100102 must still be shown and the total must stay at 2.